Bluetooth-feature checks on devices are written as function calls, isBluetoothFeatureEnabled(), in the add-product flow and elsewhere. We want the check read as a property everywhere, so callers use one consistent form and the code builds against the updated device API.

In AddNewProductViewModel, two eligibility branches call baseDevice.isBluetoothFeatureEnabled() as a function. The first is the combined-device branch, which requires the device to be offline on Wi-Fi and Bluetooth and not advertising. The second is the Calvo/Home/Luxury V5 branch, which requires BLE authentication support, no local cache, and that the device is neither family-supported nor V8. The device API is moving this check to a property. Call sites in MyProductsViewModel, the controllability helpers and DeviceEligibility switch to property access at the same time, so this file has to follow or it will stop compiling. The boolean logic stays the same: same operands, same order and same negations.

I am only changing the syntax of the access, not any condition. A simpler route would be to keep a function wrapper next to the property. But the same change removes the isBravonixCapableDevice property twin, so the direction is a single form per check, not aliases. Any other remaining callers still need a grep. A test should confirm that both branches return the same results as before, across device states.